The handler that receives the promo flag in the clean-memory completion screen is called `handler2`, and its message parameter is `msg2`. These names say nothing about the handler's job. I want clear names here, matching the naming cleanup elsewhere in the project, so that readers can tell what the handler is for. Behavior must not change.

A background thread computes `iData` (0 when the flag does not hold) and logs it. It then gets a message from `handler2`, sets `what` to `iData`, sends it, and calls `fetchJumpUrl()`. The handler's `handleMessage(Message msg2)` switches on `msg2.what`, and case 1 calls `loadRewardGif()`. The name `handler2` hints at a sibling handler, but the role is simply carrying that show/hide flag. So I am renaming it `flagHandler` and calling the parameter plain `msg`. Inside `handleMessage` that name does not clash with the thread's local `msg`, because they are in separate scopes.

Both references in the thread body, `obtainMessage` and `sendMessage`, have to change along with the field declaration. I still need to check whether anything else in the class touches `handler2`, since it is a private field. This is a pure rename, so the switch cases, the message values and the call to `fetchJumpUrl()` stay as they are. A test only needs to confirm that `what == 1` still leads to `loadRewardGif()` and that the class compiles.